The dialog windows in the document and image screens get their transparent backgrounds from a bare `new ColorDrawable(0)`. That works, but the literal zero hides the intent: a reader has to know that 0 is fully transparent ARGB. The code should say "transparent" explicitly in every such spot. Runtime behaviour must stay exactly the same.

In AllDocActivity, two places make a dialog window transparent by passing a raw integer to `ColorDrawable`. One is the bottom-sheet dialog, which is shown and then sized to MATCH_PARENT. The other is the dialog built from `dialogBuilder`, right after `show()`. AllImageActivity does the same after sizing its options dialog. The comment above the bottom-sheet call already says the goal is a transparent window background, but the argument `0` does not say so. I'll replace it with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import in each file.

`Color.TRANSPARENT` is the constant 0, so the drawable is identical and nothing changes in sizing, ordering after `show()`, or what shows through. I'm not switching to a theme or XML background, because that would be a real behaviour change for a readability fix. A test adds little here. At most, a quick visual check that both doc dialogs and the image options dialog still show the layout's own background. Any other `ColorDrawable(0)` uses elsewhere in the project probably deserve the same treatment and still need a look.